API endpoints are written as literal strings inside each screen, and they disagree. MainActivity checks for updates against a different host than the About screen does. The endpoints should be defined in one place and referenced from there, so that every screen talks to the same backend and a future host change touches one spot.

In MainActivity, checkUpdate builds its request from a hard-coded checkupdate URL passed to UrlBuilder.buildSignedUrl. AboutActivity hard-codes a checkupdate path on another host. So the two update checks can give different answers, and nothing ties them together. The same pattern repeats for login, register, search, contact and the thread list. I'm moving every endpoint into a shared Urls holder in the network package and having callers reference its constants, such as CHECK_UPDATE_URL here. I'm not adding a per-screen base-URL helper, because that would still leave paths scattered. Here the change is just the import plus swapping the literal for the constant. The signing call and listeners stay as they are.

promptUpdate also loses its private modifier and becomes package-private. That is probably so the response listener, or a test in the same package, can call it directly. Its version comparison, a string compareTo against updateInfo.version, is left as is. A test should confirm that MainActivity and AboutActivity now build the same signed check-update URL, and that promptUpdate can still be reached from within the package.